The rewarded video listener's callback methods carry short, unclear names such as R, Q, P, M, L and c0. They do not line up with the RewardedVideoAdListener callbacks they are meant to handle. The listener should implement the interface's real lifecycle callbacks so the SDK calls it and closing an ad reloads it and reports the reward.

Right now RewardedVideoListener implements RewardedVideoAdListener, but the overridden methods have names like R, Q, P, M, L and c0. The important logic sits in P: it calls manager.loadAd() to get the next video ready, then checks manager.rewarded before reporting. If the interface's real method names are the descriptive lifecycle ones, those single-letter methods either fail to compile against it or never get called. Then the close handling, and with it the reload and reward reporting, never runs.

I'll rename each method to its matching interface callback. P becomes onRewardedVideoAdClosed, R becomes onRewardedVideoAdLoaded, Q becomes onRewardedVideoAdOpened, M becomes onRewardedVideoStarted, L becomes onRewardedVideoAdLeftApplication, and c0 becomes onRewardedVideoCompleted. The bodies stay as they are. The other overrides in the file probably need the same check. Renaming keeps the @Override annotations, so the compiler will confirm each mapping. Other files may refer to the old names and need to be checked. A test should fire onRewardedVideoAdClosed and assert that loadAd is called and that the reward is reported only when manager.rewarded is set.